The restart lambdas that re-invoke our composables still implement an unclearly named two-argument interface, Kb.o_2. They return the value vb.z.a and cast callback fields to other opaque aliases such as Kb.a_2. This hides what they are: ordinary Kotlin function objects that the Compose runtime calls with a Composer and an Integer. I want these classes, including MultiContentLambda, expressed in standard Kotlin function types with the standard Unit result, so the code reads plainly and works with anything that expects the normal Kotlin types. Behaviour must stay exactly the same.

MultiContentLambda implements Kb.o_2. Its invoke switches on kind. It casts obj to a Composer and touches obj2 as an Integer. It then re-calls one of four composables: renderBanner, textStyleSection, walletRow, or formatCurrency in the default branch. Each call passes updateChangedFlags with bit 0 set on flags or flags2, and each branch returns vb.z.a. In case 1, the third field is cast to Kb.o_2 before it is handed to textStyleSection, so the same alias shows up both as the class's supertype and as a parameter type.

What I need is a straight substitution. Kb.o_2 becomes Function2, and vb.z.a becomes Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.functions.Function2. I am not going to add generic type arguments or rework the kind switch. The dispatch and the late casts are documented behaviour: a wrong type throws ClassCastException at recomposition, not at construction. So I keep every cast and change only the named types. I also update the comment in case 1 so it says Function2 rather than the old alias.

This works only if the aliases really are the standard types, and that holds across every file touched at once. The sibling classes ParamContentLambda, ComposeCallWrapper and SwitchComposableLambda get the same treatment. In them, Kb.a_2 maps to Function0, Kb.p_2 to Function3, and the vb.e_2 field to kotlin.Function. textStyleSection's parameter probably has to accept Function2 after the switch, so I need to check its signature and any other callers. A test should construct each kind and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE, that the right composable runs with its flags having bit 0 set, and that a mismatched field type still fails only on invoke.